The web screen's version-check bridge (generalUpdate) is only tested on the happy path: the newer version shows in the update dialog and pressing 升级 downloads the APK and opens the installer. Two failure paths have no coverage. If the APK download fails, for example because the network is gone, the dialog should show 升级 again and hide the progress bar so the user can retry. If the user closes the dialog while the download is still running, the finished download must not launch the installer or bring the dialog back. Both cases need tests so regressions are caught.

Right now generalUpdateOffersTheServersNewerVersion does everything in one method. It calls dsCall("generalUpdate", "null", "cb"), waits for the fragment tagged "update", and idles the main looper. It checks the title and info texts and the width of btn_ok. It then grants WRITE_EXTERNAL_STORAGE, enables package-install requests, binds the download service through Screens.bindDownloadService, clicks btn_ok, and expects an activity whose data authority is the app's versionProvider. That covers only the success path. Nothing checks what the dialog does when the download errors, or when it completes after the dialog has gone away.

The two new tests need the same setup, so I'll pull it into helpers instead of copying it. updateDialog() runs the bridge call and returns the shown DialogFragment. allowDownloadAndInstall() grants the permission, enables installs and binds the service. The existing test then uses both helpers, and its assertions stay the same. I'm keeping these as private methods and not moving them into @Before. Other tests in the class don't want a dialog open or permissions granted.

Because FileDownloader tracks tasks by URL and path, a file left over from an earlier case could make it report completed right away. So updateApk() builds the path FileUtils.HU_NIU_EARN_PATH + "earn_1.0.1.apk" and deletes that file first. I'm assuming this is the file name the dialog writes for version 1.0.1. I should confirm that against the dialog code, along with the "media/app-1.0.1.apk" URL the server's version response points at.

For the failure case I take the APK URL from server.app().url() before stopping the server, since stopping it is how the network goes away. After clicking btn_ok I can't wait on the UI directly, because the button coming back is exactly what's under test. Instead I wait until FileDownloader.getImpl().getStatus(apkUrl, apk.getPath()) is FileDownloadStatus.error. The error callback may still be on its way to the main thread after that, so I run the looper a bit longer with a small runFor(millis) helper. It just awaits a wall-clock deadline, and await probably pumps the looper while it polls. Then btn_ok should be VISIBLE and the npb progress bar GONE. If the dialog's error callback doesn't restore them today, this test will expose that, and the dialog's listener will need fixing.

For the closed-dialog case I click btn_ok and then iv_close right away, and wait for the status to reach completed. After runFor(500) lets the completion callback land, I assert three things. No "update" fragment is attached, the APK exists on disk (so the download really finished and the test isn't passing vacuously), and peekNextStartedActivity() is null, meaning no installer was started. If the dialog's completion handler still starts the install intent, or touches views after dismissal, this catches it. That may require the dialog to drop its listener or check whether it is still added.

The fixed 500 ms wait is a compromise. A callback that is supposed to do nothing leaves nothing to wait on, so only a bounded wait after the terminal download status can give it time to fire. I'll also update the class comment to mention the failed download and the completion after the dialog closed. The new imports are assertNull, View, FileDownloader, FileDownloadStatus, FileUtils and File.